The JSON adapter for FeatureItemServer.LastArticleMe calls its reader and writer through short, unclear method names (f, Z, j0, j on the reader; g, N, v on the writer) rather than the method names that JsonReader and JsonWriter actually offer. This makes the adapter hard to read and review, and it probably won't build against those types. The adapter should use the reader's and writer's real method names while keeping exactly the same parsing and serialization behaviour, including key names and the handling of unknown keys. The sibling FeatureItemServer adapters should be brought into line the same way.

Right now fromJson opens the object with reader.f(), loops on hasNext(), and picks a branch with reader.Z(options). On -1 it calls reader.j0() and then skipValue(), and after the loop it closes with reader.j(). toJson opens with writer.g(), writes each key with writer.N("...") before the matching adapter call, and closes with writer.v(). hasNext and skipValue already use the real JsonReader names, which strongly suggests the short names are meant to be calls on the same API. Their positions tell me what each one is: f and g begin an object, Z is selectName (it returns an option index, or -1 for a key not in options), j0 is skipName, j and v end an object, and N is name.

I'll call the real methods directly. I don't want extension functions that alias the short names, because that keeps the unclear names in place and adds a layer nobody needs. The unknown-key branch still has to skip both the name and its value, in that order, or the reader gets out of step. Nothing else in the logic changes: the mask bookkeeping stays as it is, as does the check that picks the plain constructor when bits 0 to 6 are all cleared (-128). The written key "centredTitle" also stays, even though fromJson reads isTitleCentered from the key "isTitleCentered".

The same mapping has to go into the Default, Local and LastNotificationMe adapters so they all read the same way. Other files that use the same short names still need a look.

A test should round-trip a LastArticleMe with all seven keys through toJson and fromJson and check that every field survives except isTitleCentered, which toJson writes under "centredTitle" while fromJson reads "isTitleCentered". It should check that an unknown key in the input is skipped without breaking the parse. It should also check that an object missing a key still parses through the mask-taking constructor.